RepoHandle calls repository methods that the JGit Repository API does not provide under those names. The code has to run against real JGit repositories so the new cache and log tests can open a repository through a handle. That needs ref lookup, git-directory access and closing to work with the real API.

Right now RepoHandle forwards to the repository through three methods: closeReturnValue(), getRef(name) and getGitDir(). These don't line up with the JGit Repository API. There, the git directory comes from getDirectory(), a single ref is resolved with findRef(name), and close() returns void. The new NodeCache and LogRunner tests build a TestRepo and call handle.getGitDir() and the related accessors, so these calls must resolve against the actual library. I'm keeping RepoHandle's own method names and signatures so callers don't change. closeRepository() keeps its boolean result: it calls close() and then returns true, because close() gives no status to pass on.

findRef is the lookup that matches getRef's old role of resolving one name. getRef stays annotated @SneakyThrows, so any IOException from findRef still propagates unchecked. It's probably worth checking other callers of closeRepository() to see whether any of them branched on a false result, since that case no longer happens. The tests should pin down that getGitDir() returns a directory that NodeCache accepts, and that updating and walking the cache through the handle works end to end.